The control code calls setVisibility with bare integers such as 0 and 8. Readers must remember which value means visible and which means gone, and comments have been added just to explain them. The calls should name the Android visibility states directly, so each show or hide reads clearly without any change in behaviour.

In PostContentPullRefreshListener, both pull handlers switch footerLayout and headerLayout with setVisibility(8) and setVisibility(0). One handler hides the footer and shows the header before playing slideUpAnimation. The other does the reverse before slideDownAnimation. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern of literal 0 and 8 shows up in the focus listeners, the text watchers, PostContentLoadedRunnable, SubscribeFullRunnable, SmsCodeHttpCallback and MoreFilterActivity. I'll replace the literals with View.VISIBLE and View.GONE everywhere rather than add a local helper or local constants. The framework constants already carry the meaning and have the same values, so behaviour does not change.

Files that don't already use View need an import of android.view.View. This file and a few others need it. The focus listeners probably have it already because they implement View.OnFocusChangeListener. KeywordTextWatcher still needs a check for the import. The comments that only decoded the numbers get shortened to keep the remaining explanation, for example that pulling down shows the header. I should search for any remaining setVisibility calls with literals in the files not yet covered. No new test is needed. Existing behaviour, such as which layout is visible after each pull, should stay the same.